When a returned short-rent order is reopened, for example after pausing and resuming, the detail screen keeps the waiver total and waiver sequences from the first load. Waivers added on the server in the meantime are not counted. The reload should reflect what the server has now. The screen should also not crash when a sub-order price has no items or the return violation status is missing.

The method that resets state before the delayed reload (message 99 after 300 ms) clears flags such as sofmpShown, hasUnpaidExtraFees and hasPendingRefund. It does not clear refundTotal or refundSequences. Those are probably built up while parsing extraRefunds, so a second load either adds on top of the stale values or reads old sequences. The fix is to reset them to 0.0 and "" next to the other flags. That way every reload rebuilds them from fresh data. I prefer this to patching the code that accumulates them.

While reloading with different server data, two other spots can throw. The first is list.addAll(data1.orderSonPrices), which fails when a sub-order price has a null list. I guard it and still add actuallyAmount to the sum. The second is orderDetail.returnViolationStatus.equals(...), which fails on a null status. I flip the comparison to "1".equals(...) and the same for "4". A test should open a returned order with one 20.00 waiver and then add a 5.00 waiver on the server. After pause and resume, the waiver list and amount due should show both waivers, with nothing carried over from the first load.